The default-argument helper `startNavigation$default` on `NavigationTracker` always passes null for trackingInfo, even when the caller supplies one. Callers that pass tracking info lose it, so navigation is recorded without it. A supplied trackingInfo should be forwarded, and null used only when the caller leaves it out.

Right now `startNavigation$default` reads the mask for three parameters. Bit 8 makes flag true, bit 16 makes the reason `RenderCompletionReason.Canceled`, and bit 32 makes extraFlag false. But it hardcodes null for trackingInfo, and its comment says so. Any caller that passes a real `TrackingInfo` has it thrown away before `startNavigation` sees it. The parameter order suggests that trackingInfo, as the third argument, belongs to bit 4, just as flag, reason and extraFlag follow at 8, 16 and 32. So I'll give it the same treatment: null when bit 4 is set, the caller's value when it isn't. I'll update the comment to match. marker stays ignored.

The case to watch is a caller that passes null on purpose without setting bit 4. That caller should still get null, and forwarding the value as-is covers it. I should probably check the call sites to confirm they set bit 4 whenever they mean to omit trackingInfo, and don't rely on it being dropped. A test should pin down two things: with bit 4 clear, the exact trackingInfo reaches `startNavigation`; with bit 4 set, null does. The other mask bits should keep behaving as before.